The DAO implementation for TConnect servers imports its Room, coroutine and Flow types from a package named `haf` and calls single-letter methods such as `b`. These are not the public Room and Kotlin APIs, so the class is hard to read and does not line up with the library the app builds against. It should use the standard Room, SQLite support, Kotlin coroutine and Flow types and their documented methods, with the same behaviour as today: inserts and deletes run as writes, and `getAll()` keeps emitting the table's rows whenever `tconnect_server` changes. Other DAO implementations are moving the same way and should stay consistent.

Today the class imports `Continuation`, `CoroutinesRoom`, `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `Flow`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit` from `haf`. `insertAll` and `deleteAll` hand a `Callable<Unit>` to `CoroutinesRoom.b(__db, ...)`. `getAll` builds its query with `RoomSQLiteQuery.b(0, _sql)`, wraps it in `CoroutinesRoom.createFlow` over the `tconnect_server` table, and looks up each of the nine columns through `CursorUtil.b(name, _cursor)`. What these `haf` names and `b` methods mean is unclear from their names. Each type has an obvious counterpart in androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines, and the class should use those.

The fix is to point each import at its real home. `Continuation` comes from kotlin.coroutines, `Unit` from kotlin, and `Flow` from kotlinx.coroutines.flow. `CursorUtil` and `DBUtil` come from androidx.room.util, and `SupportSQLiteStatement` from androidx.sqlite.db. The rest come from androidx.room. I could add a thin layer that keeps the `haf` names and forwards to Room. That would keep the odd names alive in every DAO and hide which Room call is really made, so I'll switch straight to the library API. The other DAO implementations, such as the message, holiday and invocation ones, are getting the same treatment, and this one should match them.

The method calls need more care than the imports, because the argument order changes. `RoomSQLiteQuery.b(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`, with the SQL first and the argument count second. It is still 0 because `SELECT * FROM tconnect_server` has no parameters. `CursorUtil.b("id", _cursor)` becomes `CursorUtil.getColumnIndexOrThrow(_cursor, "id")`, with the cursor first. I have to swap both arguments in all nine lookups. If one is left in the old order it won't compile. The lookup throws if a column is missing, so a schema mismatch fails loudly and never reads the wrong index.

For the writes, `CoroutinesRoom.b(__db, callable)` becomes `CoroutinesRoom.execute(__db, true, callable)`. The `true` matters. The comment in `insertAll` promises the whole list goes in one transaction, so either every entity is stored or none is, and `deleteAll` is a write as well. Passing `inTransaction = true` keeps that promise. The `createFlow(__db, false, ...)` call and `DBUtil.query(__db, _statement, false)` already look like Room's signatures, so they stay as they are. The flow still watches only `tconnect_server`, and the result list is still sized from `_cursor.getCount()`.

The other DAO `_Impl` classes that still import from `haf` need the same rewrite, and the holiday, message and invocation ones are part of it. Anything else that passes a `haf.RoomDatabase` into these constructors also needs a look. The binding code in the insertion adapter and the delete statement here probably use the same single-letter statement methods seen in the other DAOs, such as `r`, `U` and `K0`. Those should become `bindString`, `bindLong` and `bindNull` so the whole class compiles against `SupportSQLiteStatement`.

A test against an in-memory Room database should check four things. `insertAll` with several servers stores all of them, and `getAll()` emits them with every field filled in, which shows each column index maps to the right field. After a later insert or `deleteAll`, `getAll()` emits again, with an empty list after the delete and never null. An insert that fails partway leaves no rows behind, which checks the transaction flag.